The Robolectric start harness in StartProgram can start several kinds of services. For accessibility services it simulates a swipe, and for tile services it starts listening. Notification listener services get none of this. When the harness starts the app's notification listener, it connects nothing, posts nothing and prints nothing, so there is no quick way to see whether the listener keeps a notification from an app enabled for notification icons. The harness should exercise that path and print what the listener keeps, so the notification feature can be checked from the start program like the other services.

Today StartProgram checks the started service's type. An AccessibilityService gets settle() and an optional swipe driven by the "start.swipe" system property. A TileService gets onStartListening() and then settle(). A NotificationListenerService gets no special handling, so the notification code never runs under the harness. I want a branch for it that mirrors the others: call onListenerConnected(), then feed it one notification.

The listener probably only keeps notifications from apps whose APPModel has FLAG_NOTIFICATION_APPS_ENABLE set. So before posting, I insert a row for the app's own package with that flag turned on, using insertDB inside runBlocking. Otherwise the result could be empty for reasons that have nothing to do with the listener itself. Using the app's own package keeps things simple, because it has a launch intent.

I build a real Notification with a title and a content intent. The content intent is an immutable PendingIntent wrapping getLaunchIntentForPackage. I then call onNotificationPosted directly with a StatusBarNotification that uses Process.myUserHandle(). I do this rather than going through NotificationManager, because Robolectric won't route a posted notification to a listener. The channel id "start" may not exist under the harness; that probably doesn't matter when the listener is called directly. I also need to confirm that the listener doesn't depend on fields I'm leaving null, such as the override group key.

After settle(), I print each entry of NotificationService.sortedNotifications as package name and key. The output then shows whether the posted notification was kept. The ordering of the two branches doesn't matter: the notification branch comes before the tile branch, and a service can't be both types anyway. If sortedNotifications isn't reachable from here, I'll need to expose it. The check to run is simple: the harness should print "post: a notification of" followed by the package name, and then one "kept:" line for the same package.